In the AP validators and services, loops over map entries name their `Map.Entry` variable `entrySet`. That name suggests the whole entry set rather than a single key/value pair. The same name is reused across unrelated loops, so readers have to work out what each entry holds. Each loop variable should be renamed to describe the entry it carries, with no change in behaviour. The aim is to make the validation logic easier to read and review.

In FinApBillUnAuditValidator there are two loops over `allTargetBillIdsMap.entrySet()`, and both call the loop variable `entrySet`. The first loop gathers every "ap_busbill" id into `allBusBillIds`. The second maps each key back through `busId4FinIdMap` to a financial AP bill id, skips keys with no match, and checks the downstream target bills. The name is misleading because each iteration gives one entry, a key with its map of target bill ids, and not a set. The same misnaming shows up in PayApplyInvoiceValidator, ApRevalBusBillUnAuditValidator, InvoiceUnauditValidator and FinPaymentSecuritySubmitCtrlService, and probably in other files too.

The fix is a pure rename. Here I'll use `targetEntry`, because the values are target-bill maps. In the other files each name should say what its map holds, for example `invoiceEntry`, `orgEntry`, `onTheWayEntry` or `failEntry`. One generic replacement such as `entry` would not work everywhere. In PayApplyInvoiceValidator a `DynamicObject entry` is already in scope around the tolerance loop, so that loop needs a distinct name like `fieldEntry`. While in that block I'll also rename `dimensionPkMap` to `dimensionPks` for consistency. Switching to `forEach` lambdas would work too, but the second loop here uses `continue`, so a rename keeps the control flow as it is.

The two loops in this file are sibling scopes, so reusing `targetEntry` in both cannot clash. I need to change every `getKey()` and `getValue()` reference, otherwise the code won't compile. There is no behaviour to test. A compile plus the existing unaudit validation tests should confirm that the same bills are still blocked, including the case where downstream bills are not business bills.